On small screens such as 480x800 (hdpi, about 320dp wide), the labels on the main content tab bar get clipped: the text below each tab icon doesn't fit inside the tab and is cut off at the bottom. Every tab label should show in full at that size, so users can read which section each tab opens.

Right now ContentFragment inflates content_fragment_tab for each entry in MAIN_TITLES. It sets the title on the TextView content_fragment_tab_name and puts the icon on that same TextView as a top compound drawable from Constant.MTABICON[i], using its intrinsic bounds. The icon's full intrinsic height therefore stacks above the text inside one view, and the layout can't shrink or constrain it. On a short tab bar at hdpi the icon plus text is taller than the tab, and the label is clipped.

I'll move the icon into its own ImageView, content_fragment_tab_icon, in the tab layout and set it with setImageResource. The layout can then size and scale the icon independently and leave the label room for its natural height. The tab XML needs that new ImageView, probably with a bounded size or weight. The badge lookup and click handling stay as they are. A test at w320dp-h533dp-hdpi should check, for every tab, that the label's laid-out height is at least its unconstrained measured height and that its bottom lies within the tab's bounds.